In StateCollector, the line that starts collecting preference changes casts the Java AutoAiFlagCollector inline and passes a bare null as its second constructor argument. That makes the collection call hard to read. It should read as simply handing the view model's collector to collectLatest, with no change in behaviour.

Right now StateCollector builds a combined flow from SnapEditPrefs, filters it with distinctUntilChanged, and calls collectLatest. Its argument is AutoAiFlagCollector(viewModel, null) cast to suspend (Boolean) -> Unit. The cast and the unexplained null sit in the middle of the one line that matters. The nearby comment is about collectLatest cancelling a stale collector run, and that point gets lost.

I'll move the construction and the cast into a private top-level function named AutoAiFlagCollector that takes only the view model. The call site then passes AutoAiFlagCollector(viewModel). Inside that function, the two-argument call has to resolve to the Java constructor and not to the one-argument Kotlin function; this should be checked when building. I'm doing the same thing in DataCollector with BrushFlagCollector, so the two collectors keep a matching shape. Behaviour must not change: the same object, null argument and cast reach collectLatest. A test should confirm that a new distinct flag value still cancels an unfinished collector run.